In the web view's link handling for external links, the local variable that holds the converted external URL is named `urlStr2`. That name sits right next to `urlStr` and says nothing about what the variable holds, so the branch is hard to read. Give it a name that describes its meaning, and keep the behaviour exactly as it is.

Right now the externalLinks branch keeps `uri` and `urlStr`, returns false for local URLs, and otherwise calls `IntentFactory.toExternalUri(uri)` and stores `transformed.toString()` in `urlStr2`. That string goes to `IntentHelper.openUrl`, and it becomes `lastUrl` both on success and in the catch path where `transformed` is non-null. Next to `urlStr`, the name `urlStr2` looks like a second copy of the same thing instead of the converted URL. That is the only problem here.

I'll rename it to `transformedUrl` so it reads in line with `transformed`. I'm leaving `transformed` itself alone, because it already describes its value. The rename has to cover every use: the declaration, the assignment, the `openUrl` call, and both `lastUrl` assignments, including the one in the catch block. Missing one would leave it pointing at something else or fail to compile. Nothing about the control flow, the toasts or the return values changes. No new test is needed, but the existing link-handling behaviour should still pass unchanged.